The user-info repository exposes its calls through an unclear type, `d9.i_2`, rather than RxJava's `Single`, and the same is true of its interface and the neighbouring data sources. The countries call is also named differently in the interface and the repository. Callers and presenters should get plain `Single` results with matching method names, so they can use standard Rx operators.

Today `UserInfoRepository` hands back whatever the APIs return. `getUserInfo` comes from `snsApi.getUserInfo()`. `getCountries2` comes from `authApi.getCountries` with `preferenceHelper.accessToken`. `updateUserInfo` passes the map straight through. All three are typed as `i_2`. The `UserInfoSource` interface declares `getCountries`, yet the repository overrides `getCountries2`, so the override probably does not line up. I want all three to return `io.reactivex.Single` and the interface method renamed to `getCountries2`. The bodies stay as they are.

I could wrap or adapt `i_2` into `Single` at the repository boundary. But `GatewayLogRepository`, `InstallationRepository` and the other sources move to `Single` at the same time, so a per-call adapter would only add noise. Still to check: the `snsApi` and `authApi` declarations have to return `Single` too, or these bodies won't type-check. Every implementer and caller of `UserInfoSource` also has to follow the rename.

Tests should pin down three things. Each method returns the API's `Single` untouched. `getCountries2` forwards the stored access token. The update map reaches the endpoint unchanged, with no keys added.